Request URLs to the KrApi server come out wrong when the configured base address includes a port: the session, examples, choicer, image and input requests cannot reach a server on a non-default port. They should keep the host and port exactly as configured.

The session URLs are built with Uri.Builder, and base_url is passed to authority(). That method treats its argument as decoded text and percent-encodes it when the URI is built. A plain host name passes through unchanged. A value with a port does not: the colon between host and port gets escaped, so the URL no longer points at host:port. Both getCreateSessionUrl and getCheckSessionUrl have this problem. The same builder pattern appears in KrApiExamples, KrApiChoicer, KrApiImageLoader and KrApiInput, so all of them need the same fix.

I could split base_url myself and rebuild the authority. That is more code and still has to decide how to escape things. Since base_url is configuration, I'd rather treat it as an already-encoded authority and hand it over with encodedAuthority(). The catch is that base_url must already be valid for a URI, because it is no longer escaped. Paths and query values still go through appendPath and appendQueryParameter and stay encoded as before. A test should build each URL from a host:port base and check that the colon stays literal, that the path keeps its trailing slash, and that the query values are still encoded.